In the studio works image pager, swiping away from a page and back makes the gesture reactions on that page run several times for one gesture. The top and bottom bars get hidden repeatedly and the picture panel animates more than once. Each gesture should trigger its reaction exactly once, however often the page is shown again.

Each record gets one view, inflated up front and kept in `views`, so the same View object is handed back whenever its page is set up again, probably from `instantiateItem`. The setup code adds a fresh `GestureEndListener` to the PhotoView's `onHideBars`, and adds `mListener` to `onHideDetail`, every time it runs. Nothing removes them. So a page that has been set up several times carries that many copies of each listener. On the `pv_business_works_item` view, one hide gesture then sets the top and bottom layouts to GONE several times and calls `animatePicPanel` more than once.

I could remove the listeners in `destroyItem`, but that means keeping handles to each one and relying on the event type supporting removal, which I'd still need to check. Moving registration to where the views are inflated is another option, but it touches more code. Instead I'll keep a `HashSet<View>` of pages that are already wired and only register listeners when `add` returns true. The layout work that follows, such as positioning the image, still runs on every setup. If `views` is ever rebuilt with new View objects, those new views get wired as expected. The set does keep references to old views, which is a small cost. A test should page away and back several times, do one hide gesture, and check that `animatePicPanel` and the visibility handler each run exactly once.